The title-screen logo sprite is stored in a static field on `DecorTypes` called `logoName`. It does not hold a name. It holds the loaded `PaletteSprite` that gets drawn at the top of the title screen. The misleading name makes the loading code, the mode-specific logo selection and the title-screen drawing harder to follow. Rename it so the name says what it holds, with no change in behaviour.

Today `DecorTypes.logoName` is a `PaletteSprite`. The client's title-sprite loading fills it from the "logo" entry, then checks it for null alongside the fonts, login box, button and backgrounds. `EntityDefinition` overwrites it with the deadman, seasonal or speedrunning variant depending on flag bits, and falls back to plain "logo". `GameApplet` draws it centred at 382 plus the x offset, using its `width`. Nothing treats it as a string. The name is simply wrong, and `logo` says what it is.

This is a pure rename of the field. Every reader and writer has to move with it: the client loader and its null check, the `EntityDefinition` branches, the `GameApplet` draw call, and the assignment chain in `TitleScreenTest`. Anything else referencing the old name probably needs a search across the project, since a missed use would only show up as a compile error. No logic, archive names or byte arguments change. `TitleScreenTest` should keep compiling and passing as it does now. Ideally it also pins that the drawn logo is whatever sprite was assigned.